The store service has a method called updateStoreName that does not rename anything. It requests the current store's album page from a given last id. Its parameters also have meaningless names. Callers and tests read as if the store name is being changed. The API should say what each call actually does.

In StoreManager, updateStoreName reads STORE_ID from the intent extras. It builds a StoreAlbums request with that store id, sets lastId from its argument, and executes it, with replies going to StoreAlbumCallback. The Javadoc already describes it as requesting albums. StoreInfoActivity calls it in onResume with "0", and the screens test calls it the same way and then waits for an image list. So the only thing wrong is the name. I'll rename the interface method to loadStoreAlbums(String lastId) and rename the other parameters after their meaning: storeId, images, storeInfo, logoPath.

The rename is behaviour-neutral. Signatures and types stay the same, and only names change. The implementation in StoreManager, the onResume call site and the test call must change at the same time, or the build breaks. Other implementers or callers of StoreService probably exist, and I still need to search for them. The existing test already checks the album result after calling with "0", so pointing it at the new name is enough coverage.